The suspending task that collects agent events only works when its payload is an AgentViewModel. Any other owner of an agent, such as a service or a test host, can't reuse it without being a view model. Event collection should accept any host that exposes an agent.

Today SuspendTask, for type 0, casts its _payload to AgentViewModel in two places. One is in create, when it builds a fresh continuation. The other is in the resume path, which reads payload.agent.events and hands the payload to a FlowObserver. All the code actually uses is the agent property, yet the cast ties the coroutine to the concrete view model class. I want both casts to target a narrower AgentHost abstraction that exposes agent. AgentViewModel would then implement it, so existing callers keep working while other holders can plug in. Casting to a broader base class is the alternative, but it would still drag in view-model lifecycle for no benefit.

Other files need to change in step. AgentHost has to be defined and AgentViewModel made to implement it. FlowObserver's constructor probably needs to take AgentHost too, and whatever launches this task should pass the host. If I miss one, a ClassCastException at runtime is the likely failure. A test should start type-0 collection with a non-view-model AgentHost and check that events flow through, including across a resumption into state 1.